On the personal info screen, tapping the nickname or gender row before the profile data has finished loading (or when it failed to load) crashes the app or opens the edit screen with no data. Those taps should do nothing until the profile info is available.

In the click handler, the llNickName and llGender branches immediately start UpdateInfoActivity for a result. They build a hashMapOf extra that is probably filled from mPersonalInfo. That field is nullable and is probably set only once the profile request returns. So a tap made before the request returns, or after it fails, reaches mPersonalInfo while it is null. Depending on how it is dereferenced, that either throws or sends empty values to the editor. I will add an early return at the top of each of these two branches when mPersonalInfo is null.

Disabling the rows until the data arrives is another option, but that means tracking view state in several places. A guard is local and cannot drift. The avatar branch only shows a popup, so I leave it alone. A test should tap nickname and gender while mPersonalInfo is null and check that no activity starts and nothing crashes. It should also check that both rows still open the editor once the info has loaded.